The shared service constants in GameServices have names that don't match what they hold. TASK_SERVICE is the equipment table, EVENT_SERVICE is the prop manager, NETWORK_SERVICE is the mercenary manager, and so on. Readers must check each declared type to learn what a call does. The interface comment even warns about this. Rename the constants to match their types and update every caller, with no change in behaviour.

In this file, Equipment2 reaches the equipment table through TASK_SERVICE to get enhance money and the next-level equip's affixes. It reaches the prop manager through EVENT_SERVICE to resolve gem props. Neither name says what the object is. The interface holding them carries a comment telling people to look up services by declared type rather than field name, which is a workaround rather than a fix. The cleanest remedy is to rename each constant after its type: EQUIP_TABLE, PROP_MANAGER, MERCENARY_MANAGER, NOTICE_BUILDER, PLAYER_MANAGER and the rest. Once the names are right, I can drop that warning from the comment.

I'm keeping the constants rather than switching callers to direct getInstance calls. The interface fixes the order in which singletons are first created, so the field declarations should stay in their current order and only their names should change. The SAVE_STORAGE field still uses new, and its comment stays. This is a pure rename. Every caller of the old names has to be updated at once, or compilation fails, including ShopCommodity, PlayerBag, EquipSlotPacket, MercenaryEvolvePacket, EnchantAction and others. A clean build, plus a grep for each old name, is the real check. Tests should only confirm that serialized equipment bytes and enhance costs come out unchanged.